When a cashier opens the shift-handover cash dialog and cancels it, the "finish clicked" state stays set. The handover screen then behaves as though a finish is still in progress, and retrying the handover does not work cleanly. Cancelling should fully reset that state so the cashier can try again normally.

Right now SuccessionDialog's onCancel only dismisses successionCashDialog. The method comment even says cancelling leaves isClickFinisha set. That flag is probably what guards the finish action against repeat clicks, so a cancelled dialog leaves the screen stuck in a "finishing" state. The fix is to set isClickFinisha back to false in onCancel before dismissing, and to reword the comment to say cancel clears it. I could reset the flag on the dialog's dismiss instead, but the confirm path also closes the dialog and must keep the flag set while it closes and prints, so resetting on cancel is the precise spot.

In initData I also want a local final PrintShiftTable that is assigned to the field. Callbacks set up later in that method then capture a stable reference, even if the field gets replaced by a later initData run before a response arrives. The values set on it stay the same.

A test should check three things. After cancel, isClickFinisha is false. Tapping finish again reopens the dialog. The confirm path still leaves the flag set.